Several adapters and views declare local variables that are used only once, right after being assigned. Examples are a LayoutInflater in the view holder `create` factories and a SpannableStringBuilder with an oddly capitalised name in the combo text binding. This adds noise and trips static-analysis warnings. The wanted outcome is to inline these values while keeping behaviour exactly the same.

In `OrderDetailAdapter`, `ItemViewHolder.create` builds a `LayoutInflater` local only to call `inflate` on it once. In the combo-binding code, the result of `comboName.append(comboOptions)` goes into a local named `EnhancedQualifier`, which breaks Java naming style. That local is read once, by `binding.comboText.setText`. Neither value is used again, so I can fold each into the single place it is used. I keep the `root` local in `create` because it stays readable and matches how the holder is built. The same pattern appears in `EntreeAdapter`, `StoreFinderAdapter` and `OrderDetailView` (click listener, `TaxAdapter`), so I clean those up together.

The one point to watch is that `append` mutates `comboName` and returns it. Inlining keeps the same call order: the spans are set first, then the append, then `setText`, so the text and spans are unchanged. The inflater still receives `parent` and `false`. There is nothing new for a test to pin. Existing rendering checks for the combo text and item inflation should pass as they do now.